When the screen rotates while the Bluetooth board list is open in an interactive class, the activity is recreated and the list does not come back properly. The system rebuilds the dialog without the room it was given, so it cannot be shown. The list should survive recreation and stay on screen, so students do not lose their place while picking a board.

BluetoothDeviceDialog takes its LiveRoom only through its constructor and keeps it in a final field. It builds its list of names in onCreateDialog from devices. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none. Even if there were one, the room and the devices would be missing. I'm adding a public empty constructor and making liveRoom non-final. In onCreateDialog, when liveRoom is null, I'll fetch it from the activity's RouterViewModel and refill devices from the ZXYB view model's recent BLE devices. I prefer this over putting the devices into arguments, because LPBleDevice may not be parcelable and the room already lives in the router view model, which survives rotation.

The path through the one-argument constructor stays unchanged. After recreation the list may differ from the original if the set of recent devices has changed, which seems acceptable. I should check that RouterViewModel is fetched with the same provider scope the activity uses, so I get the existing instance and not a fresh one with no room. The test should open the dialog, recreate the controller, find the fragment by tag and assert that its dialog is showing.